In AllLikeActivity, the field that holds the two-column staggered grid layout manager is named staggeredGridLayoutManagera, with a stray trailing "a". It reads like a typo and makes the scroll handler and the setup code harder to follow and search. Please give it the plain name staggeredGridLayoutManager everywhere it is used. The screen's behaviour should not change: same layout, same load-more-on-scroll logic.

The activity keeps a private StaggeredGridLayoutManager field. It is assigned in the data-loading path with 2 spans and VERTICAL orientation, then handed to alllike_recyclerview.setLayoutManager. The onScrolled listener calls findLastVisibleItemPositions(null) on the same field. It takes the max of arr[0] and arr[1] to get the last visible item, then compares that with myRecyclerAdapter.getItemCount() for load-more. The trailing "a" in the field name carries no meaning. It looks like a slip, and it is the only thing wrong here. I rename the field and fix its three uses: the declaration, the scroll listener, and the construction together with setLayoutManager.

This is a pure rename of a private field, so nothing outside the class can reference it. I don't need an accessor or any other indirection. I change nothing else. The two-span assumption behind reading arr[0] and arr[1] stays tied to the layout manager's span count of 2, as the existing comment says. The field is still null until the data-loading code assigns it, exactly as before. I'll still search the project for any leftover staggeredGridLayoutManagera, for example in XML or reflection, before finishing. Related work replaces the literal 18 for parentPageId with StatisticsBean.TARGET_ID_LIKE in AllLikeFragment, but that doesn't touch this field. A test has little to pin down beyond compiling. At most it should check that scrolling near the end of the grid still triggers load-more.